The home screen still reads the app permission checks as plain properties: town search, universal search, doctor home call, filial reservation, referrals, specialization and "my doctors". Meanwhile the permission object is meant to be queried through calls, and the settings screen already uses that form. The home screen needs to use the same call form, so it builds and shows each section from the current answer. Separately, the unread-notification count should be easy to fetch again each time an event arrives, without copying the request logic. The visible behaviour of the home sections must not change.

Right now the home activity reads every permission on the app permission object as a property. `initView` uses `isSearchTown` and `isUniversalSearchVisible` to decide whether the search view, the settings container and the services list are shown. The call-doctor container is gated on `isDoctorHomeCall` plus the home setting. The online header item is added only when `isFilialReservation` is off. `loadDirections` checks `isReferrals`, the departments block checks `isSpecialization`, and the doctors block checks `isEnableMyDoctors`. The settings screen already calls `permissions.isReferrals()`, `isDoctorHomeCall()` and `isEnableMyDoctors()`. So the permission API is probably exposed as functions, and this activity is the odd one out.

The fix is to switch each of those reads in this file to the call form. I keep every condition exactly as it is. In town-search mode, the three views still go gone together. Otherwise, search visibility still follows universal search. Call-doctor still needs both the permission and `CALL_DOCTOR`. The online item is still skipped under filial reservation, and a lone header item still gets the crop scale. Directions still hide when either the setting or the permission is missing. Departments still need the setting, no mandatory geolocation and specialization. Doctors still need both the permission and `DOCTORS`. The only thing that changes is the syntax of the read, not the logic around it.

I could keep properties on the permission object and add function aliases, or wrap them locally in this activity. That would mean two ways to ask the same question, and the settings screen already settled on calls. Matching it keeps the codebase uniform. Other callers need the same treatment. The receipt email dialog reads `isAllowAnyEmails` and has to become a call too. Any other file still using property syntax on the app permissions needs a look.

One trap: the user permissions object is a different type and moves the other way. In the settings screen, `userPermissions.isEnableFavorites` goes from a call back to a property. I must not change app permission and user permission access with the same blind replacement. This file only touches `appPermission`/`appPermissions`, so nothing here reads user permissions. A search across the project should still tell the two apart.

For the notification count, `getNotificationsCount` is a private suspend function. It already handles the API version cutoff and returns null for zero. I want a flow to be able to re-run that same request for every event, such as a push or a resume. So I expose an internal suspend lambda that simply delegates to it. The existing null and version rules then apply unchanged, and the flow side only holds a block it can invoke repeatedly. I keep it internal, not public, so only the module's own flow code and tests use it. Where the flow is built and collected lives elsewhere and still needs checking.

Tests should pin down the home visibility matrix against a fake permission object. With town search on, search, settings and services are gone. With it off, search follows universal search. Call-doctor needs both the permission and the setting. The online item is absent when filial reservation is on. Directions, departments and doctors each hide when their permission is false. For the new block, invoking it twice should issue two requests, and a zero count should still come back as null.